Several expert tests carry their own copies of the same small steps: reading the texts of one view out of a list's rows, choosing a year and month in the date dialog, deleting a row through its long-press popup, and reading the latest toast. The copies have already drifted: some guard against a list with no adapter and some do not, and the month argument differs between tests. I want these steps written once and shared by all the expert tests, so that each test reads as its scenario and a fix to a step reaches every test.

CasesAndPublicationsTest has three private helpers of its own. pickMonth clicks a view, takes the latest dialog from ShadowDialog as a DatePickerDialog, calls updateDate with month - 1 and day 1, and presses the positive button. rows builds a list of strings from one TextView id in every adapter row. deleteRow long-presses a row through the list's OnItemLongClickListener, takes the latest PopupWindow from the shadow of ctx, and clicks its btn_delete. The test also calls ShadowToast.getTextOfLatestToast directly. HonoursTest has its own version of rows, called titles, and inlines both the date dialog and the popup delete. ReviewsTest has a column helper that does the same job as rows.

These are the same steps written three times, and they already differ. ReviewsTest's column stops when the adapter is null and skips rows that do not have the view. HonoursTest's titles checks the adapter but casts straight to TextView. My rows does neither check. Month handling differs too: HonoursTest passes 4 straight to updateDate, meaning May as a zero-based month, while my pickMonth takes a one-based month. Every new expert test would add another copy.

All these tests extend ExpertSteps, so I am moving the steps there and deleting the local copies. For the row texts I am keeping the ReviewsTest behaviour and name. column(list, id) stops when there is no adapter and skips rows without the view. That covers every caller: a list that has not loaded yet gives an empty list, not an exception, and lists with mixed row layouts still work. For the month I am keeping the one-based form of my pickMonth, month - 1 passed on to updateDate. So HonoursTest has to pass 5 where it passed 4, which leaves its dates unchanged. deleteRow keeps its current body but becomes a shared step, and getting it from ctx in a static-free instance method stays fine because ctx belongs to the base. For toasts, the tests will call toast() instead of ShadowToast. I still need to check that toast() exists in ExpertSteps or AppTestBase and returns the text of the latest toast. If it does not, I have to add it.

I considered keeping the helpers private and only fixing the null checks, but that keeps the drift going. A separate utility class would mean passing ctx around, while the base already holds it and the other steps.

In CasesAndPublicationsTest this means swapping every rows call for column, using toast() for the journal-missing message, and dropping the imports that only the helpers used: the shadowOf static, DatePickerDialog, DialogInterface, PopupWindow, ShadowDialog, ShadowToast and ArrayList. The pickMonth calls in the cases loop stay as they are, since the shared step has the same signature. ExpertSteps picks up the imports those steps need. HonoursTest and ReviewsTest drop their own copies in the same way.

The assertions stay exactly as they are. They include the case descriptions in their order, "2019年03月" for the remaining case, the toast "您还未输入发表期刊,杂志", and the saved journal "法学研究". So running the existing tests unchanged checks the refactor, and the 2019 March time also confirms that the shared pickMonth still turns a one-based month into the right dialog date. One subtle difference: column skips rows without the view where rows would have failed. The exact-list equality checks still catch a missing row, though, because the result would come out shorter.